When a status comes back unsuccessful, StatusResultCallback fails the task through an unclear helper, `s_2.G`, under `kotlin.jvm.internal`. That helper is confusing to read and ties the callback to an odd internal dependency. A failed status should still fail the task with an exception built in the standard, recognizable way.

Today StatusResultCallback calls `source.trySetResult(message)` on success and otherwise `source.setException(s_2.G(status))`. The `s_2` class sits under `kotlin.jvm.internal` and its purpose is unclear. The intent is plainly to turn a `Status` into an exception. The Play services library already offers `ApiExceptionUtil.fromStatus`, which does exactly that, so I'll call it directly and import it in place of `s_2`. Other callers use `s_2` too. PasswordClickListener uses `s_2.s` as a null check, which maps to `Objects.requireNonNull`. I'll replace those uses as well so the helper can probably go away entirely. I still need to search for remaining references before removing it.

I'm deliberately leaving the failure branch on `setException` and not changing it to `trySetException`, even though success uses `trySetResult`. Behaviour stays as it is apart from how the exception is built. A test should pin down two things. A failed `Status` completes the task exceptionally with an `ApiException` carrying that status. A successful status still sets the message once, and a later result is ignored.